The PIN input view's last-digit fade-in animation depends on a class from the Sumsub SDK's internal camera package, which has an unclear name. It should stop relying on that third-party internal code and handle the fade itself, keeping the same visible behaviour.

Right now the down animator, a ValueAnimator running 0 to 255 over 300 ms alongside the rise, gets its update listener from `j(1, this)`. That class comes from com.sumsub.sns.internal.features.presentation.camera.photo.document. Its name gives no hint of what it does, and the identity-verification SDK can rename or drop it whenever it likes. I need to look at `j` to confirm its case 1 sets lastCharPaint's alpha from the animated value and invalidates. The comment says the alpha should go 0 to 255, so I'll match that.

I'll write the listener as an inline lambda. It reads the animated Integer, sets lastCharPaint's alpha, and calls invalidate(). I can then delete the sumsub import. A separate named inner class would also work, but the lambda matches how little logic there is. A useful test drives the animator to its start, middle and end and checks lastCharPaint's alpha at each point. Other places that use sumsub internals probably need the same cleanup.